When an activation has older finished rows in the USSD queue, looking it up by activation can return a stale row. Then a request cancelled while dialing can still be retried, and cancellation can find the wrong row. Lookups should use the current row, and a cancelled request should never be redialed.

Right now getByActivationId runs a bare LIMIT 1 with no ordering. If an activation has an old FAILED row beside its current one, SQLite may return either row. The result lookup in UssdQueueManager has a second problem: when the item is no longer PROCESSING, it searches by processing?.activationId, which is -1 or some other activation. So a queueId that was recovered or cancelled never resolves. The fix is to order getByActivationId by id DESC so the newest row wins, and to add getById so callers that already hold a queue id can fetch that exact row and skip the activation guess.

The retry branch should reread the row through getById before scheduling a backoff. If a cancel arrived mid-dial, the status is CANCELLED and no retry is queued. Tests should cover two things: cancelling with an older FAILED sibling row present, and a failed dial after an in-progress cancel, which should leave the row CANCELLED with exactly one send.